The fragments built on BaseVmDbFragment, MineFragment among them, override lifecycle hooks with one-letter names such as f, l, h, u, n and m. That makes it hard to tell what each hook does or where setup belongs. They should use descriptive hook names: createObserver, initView, dismissLoading, showLoading, lazyLoadData and layoutId.

In MineFragment, l(savedInstanceState) is plainly the view setup: it reads the cached user info and wires up the profile entries. m() returns R.layout.fragment_mine. The remaining overrides, f, h, u(message) and n, are empty, and their names give no hint of what they are for. They map onto the base class's createObserver, dismissLoading, showLoading and lazyLoadData. The class uses these names as real overrides, so they probably have to match whatever me.hgj.jetpackmvvm's BaseVmDbFragment declares. Renaming only this fragment would break compilation. NewMine2Fragment, SubscriptionTabFragment, MatchFragment, EncyclopediaFragment and MatchDetailSoccerFragment all need the same rename in the same change, along with other cryptic calls like w() becoming mDatabind and u1 becoming setList.

The bodies stay exactly as they are. MineFragment's onCreate and the rest of its logic are not touched. The check that matters is that the project compiles and that each override really overrides a base member. A test should confirm that initView runs refreshUserInfo when the view is created, and that the layout inflated is fragment_mine.